The main-camera Robolectric test is too weak in several places, and it leaves a gap. Today it accepts any effect slot, even an embedded one, and it never checks that the effect really loads. It passes if the photo file is merely non-empty. It flips the camera and sets beauty by calling presenters directly rather than through the screen's controls. Video recording is not covered at all. I want the test to prove that the chosen effect comes from the replacement server and is loaded by the engine. It should also check that the saved photo carries the app's watermark, and that a recorded video reaches the gallery.

Right now MainCameraTest waits until the effect list holds more than one item. It then takes the first RealEffectSlot it finds, and that could be an effect bundled with the app instead of one served by the replacement server. Nothing ties the slot to the server's feed. Nothing confirms the engine loaded the effect. The photo check is only File(path).length() > 0, which an empty or plain frame would also pass. The camera switch goes through provideTopAppBarPresenter().cameraSwitchClicked(), with a comment saying TopAppBarFragment is placed by no layout. Beauty goes through presenter.onBeautyChanged(70). Both skip the views the user actually touches. The test also keeps private waitFor and field helpers, and other test classes need the same ones.

For the effect, I'll choose the slot whose effect.resource starts with server.feedUrl and wait up to 10 s until the adapter shows one. So that a download can happen on the test's network, the returning-user setup also needs KEY_CELLULAR_DATA_ENABLED set in FenriroPreferences. After selecting the slot, I'll wait for the engine log line "Effect loaded: <name> from". That line shows the resources came down and the engine took them. It is better evidence than the selection call succeeding.

For the photo, I'll decode the saved file with BitmapFactory and sample one pixel where the watermark sits, 30.75% across and 12.8% down. A yellow bar should give a red channel above 150 there. Real decoding needs @GraphicsMode(NATIVE) on the class. Legacy graphics would return a blank bitmap and make this meaningless. One pixel is a narrow probe, but the watermark position is fixed, and a wrong or missing overlay would fail it.

For the camera switch, the shutter leaves the app on the photo preview. So I'll press back, wait for main.view to come back, and performClick on cameraRecordSwitchBtn, then check that sdkManager.facing changed. For beauty, I'll set beautySeekBar.progress to 70 and keep the existing wait for the onDataUpdate log with "skin_soft_str":0.7. That exercises the seek bar's listener as well as the presenter.

I'll add a second test for video. Robolectric has no H.264 encoder, so I'll register one with ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC. It gets 720*1280*3/2 buffers and copies input to output. The app's metadata reads will also need a shadow, RecordingRetriever. It sits in ProgramStart next to ShadowMediaMetadataRetriever, and VideoEditorTest uses it too. The test sends the take-video event, runs the looper, stops recording, and waits for PreviewFragment. It calls saveClicked and then waits for a gallery item with isVideo whose file is non-empty. Because of the codec stub, a size check is all the file content can honestly show.

Other files change as well. waitFor and field move into ProgramStart's companion so AppDataTest can share them. resetWorkManager grows into resetProcessState. It will probably also clear the Room database and the video editor SDK singleton, since the new imports point that way, so every test starts from a clean process. The teardown here switches to it. The assertions this test must pin down are the served-feed effect, the engine's load log, the watermark pixel, the facing change made through the button, the seek bar's beauty update, and a non-empty video in the gallery.